When I search the food list and scroll to the end of the first page of results, the next page that loads ignores my search and appends unfiltered foods. For example, searching "apple" mixes bananas into the list. Every page after the first should keep matching the active search, so that long result lists stay correct.

Right now the search path in FoodAdapter clears `foods` and fetches page 1 with `FoodDao.getFoodPage(1, query)`. Then it calls `startLoading()`. The async task in that loader always runs `FoodDao.getFoodPage(page, null)`, so the first page is filtered but every later page is the full list. The adapter forgets the query once page 1 is drawn. I'll keep the current query in a field on the adapter. The search method sets it, and `reload()` resets it to null, so a plain reload goes back to the unfiltered list. The loader should read the query into a final local when the task is created and pass that to `getFoodPage`. That ties each task to the query it was started for, rather than one that changes while the task runs in the background. Cancelling the old task on a new search still covers a search that changes mid-load.

For the test, I'll store more Apple and Banana items than fit on one page, with names that sort in a predictable order. I'll make AsyncTask run inline, search "apple", and idle the main looper. Then I'll check that the adapter rows, leaving out the footer, are exactly the apples in order and nothing else.